The ad-configuration keys used across the activities are repeated as raw string literals, such as "medicationImageSelectorBannerId". A typo in any of them silently breaks an ad slot. The keys should be defined once and referenced from a single shared place, so they stay consistent and are easier to maintain.

In this activity, `getBannerUnitId` passes the literal "medicationImageSelectorBannerId" to `AdsHelper.getAdUnitId`. The other activities do the same with their own banner and interstitial ids, and with the "show…Interstitial" flags. Because the keys are spelled out inline at each call, a misspelling compiles fine and simply gives no ad. The same key, such as "showSplashInterstitial", is also repeated in several spots within one activity. I'm moving them into the app-level `Constants` object. That keeps the keys next to the other app settings, rather than scattering companion constants per activity. Each activity then imports `tadpole.medicationreminder.Constants`.

The constant values must match the old literals exactly, or the remote parameter lookups will miss. The autopromo count gets the same treatment elsewhere, while the image result key is referenced as `MedicationImageSelectorActivity.IMAGE_RESULT_KEY`. A test could assert that each constant equals its previous string.